When the server answers with a body that is not JSON, such as a plain 404 page, verifyNumber and check do not deliver onConnectionError to the caller's callback. Callers should always get onConnectionError for any failure that is not a IxlefenException, so they can handle it.

In Ixlefen, both onFailure handlers send IxlefenException to onVerificationFailed. Anything else is cast straight to IOException and passed to onConnectionError. A parse failure on a body that is not JSON is probably some other exception type, so the cast throws ClassCastException inside the handler, and the callback likely never fires. That breaks the comment's promise that every failure that is not a IxlefenException becomes a connection error. I'll keep the callback signature taking IOException and not widen it to Exception, because that would break every implementer. Instead I'll pass a real IOException through as-is and wrap anything else in new IOException(ex), which keeps the cause. The same fix is needed in both places, the verify path and the check path, and I'll update the comment too.

The test should point ixlefen.url at a path on the stub where no context answers, so the server returns its plain 404 page. It should then assert that connectionError is set for verifyNumber. After that it should assert the same for check, using a code obtained from an earlier successful verify, so that both handlers are covered.